Turning on a debug flag on a context before its system context record (FND_CONTEXT) exists fails, because the debug record is attached to a system context that isn't there yet. Enabling or clearing debug output should work at any point, whether or not that record was already created.

Today setDebugFlag, when turning a flag on and no debugInfo exists yet, creates a DEBUG FndRecord and attaches it to the sysContext field through FndRecordInternals.addRecord. The comment even says FND_CONTEXT must already exist. When clearing all categories (cat == null), it removes debugInfo from FndRecordInternals.getRecords(sysContext). If sysContext is still null, both paths hand null to the internals helpers. Those helpers probably end up dereferencing the record, so a caller who enables debugging early gets a failure instead of a working flag.

Rather than adding null checks or requiring callers to set up the context first, I'll go through getSysContext(), which creates FND_CONTEXT lazily. That keeps setDebugFlag self-contained and consistent with the rest of the class. I'll also fix the comment. A test should enable a debug category on a fresh context and confirm isDebugOn reports true with a DEBUG/OUTPUT record under FND_CONTEXT. It should also turn everything off again without error.